The graph view code uses misleading names. The field that holds the navigator panel is called `document`. The local variable that holds the column in the selection handler is misspelled "columm". The `int` parameter passed to `ObjectEditorDialog` from `showObject`/`showObjects` is called `document_type`, although it is just an index. Callers and accessors elsewhere repeat the wrong "document" wording. The names should say what the values are, so readers stop assuming there is a document model where there is none. Behaviour must not change.

In `GraphViewPanel`, the `NavigatorPanel` is stored in a package-visible field named `document`. The open-graph listener assigns `modelGraph.getNavigator()` to it with a `(NavigatorPanel)` cast, then sizes it and wraps it in a scroll pane. `GraphViewFactory.getDocument` returns it. Nothing about it is a document, so I'm renaming the field to `navigator`. I'm also renaming the factory accessor to `getNavigator` and the matching `ExtensionBridge` method too. The bridge's invoke call and its numeric id stay as they are, so only the Java-side name changes. The cast in the listener looks redundant. Dropping it also removes that file's only use of the `NavigatorPanel` import, which I believe `getNavigator()` already types correctly. I'll have the compiler confirm it.

The other renames are local and carry no risk. `columm` becomes `column` in the selection handler, where it goes into `textEditor.scrollTo`. `context.getColummn()` itself keeps its spelling for now, because renaming it would reach into the context class and its other callers. `document_type` becomes `index` in `showObject` and `showObjects`, which only forward it to the `ObjectEditorDialog` constructor. In `DatabaseObjectNode`, the `ActionHost` field `model` becomes `host` for the same clarity.

Since the field is package-visible and the bridge method may be looked up from outside, I'll search the whole project for remaining `.document` and `getDocument` uses before building. No test logic changes. An existing check that opening a graph puts the navigator in the right split, and that selecting a reference still scrolls the editor to the right line and column, is enough to pin down that behaviour is unchanged.